Some comments in the playlist manager still mention accessor names that are now called something else. One says isSaving where isSavingOrExpanding is meant, and one says getLoadedPlaylist where getCurrentPlaylist is meant. Readers following these comments are sent to names that no longer match, so the comments should be corrected.

Two comments in Radio251127_PlaylistManager have drifted from the current names. In isLoadingOrExpanding, a comment says EXPANDING also counts as saving in isSaving. In the load branch, the note beside the static loadedPlaylist assignment says receivers call getLoadedPlaylist. The code around them is right: the static field is set before the BROADCAST_PLAYLIST_LOADED intent goes out. Only the referenced names are stale, and the accessors are probably now isSavingOrExpanding and getCurrentPlaylist. I'll confirm that against the class before editing.

The fix is to reword the comments to the current names. Renaming the methods back is not an option, because the sibling managers use the same vocabulary, getCurrentPlaylist and setCurrentPlaylist. I'll grep those for remaining getLoadedPlaylist, setLoadedPlaylist, getSharedPlaylist, setSharedPlaylist and getKeyPrefix mentions. Behaviour doesn't change, so no test is needed. A compile plus a text search for the old names is enough.